The transactions screen is not wired through the shared callback dispatcher. Kind 26 still hands back a payment view object instead of the transactions list output. The section-list header binder also casts every header to a listing header, so a transactions month header (kind 27) would fail the cast. The transactions screen needs its month headers labelled and its list produced correctly, just as other screens are.

Today `CallbackDispatcher` builds a `PaymentViewH` for case 26. `bindHeader` then blindly casts the item to `ListingItems.Header` and the view to `ListingViews.HeaderRow`. The transactions feature is moving onto `TransactionsPresenter` and the `TransactionsContract` views. Its bindings now reach widgets through contract getters such as `getFilter` rather than through numbered mappers. So its headers reach this same binder, and the existing cast would throw.

For case 26 I'll return the transactions list output in place of the payment view, and drop the old import. In `bindHeader` I'll check for `TransactionsPresenter.HeaderItem` first. When it matches, I set its `monthLabel` into the `TransactionItemView`'s `getFilterItem()` and return early, so listing headers still take the old path unchanged. I'm checking the item type rather than the view type because the item is what tells the screens apart. That mirrors the `instanceof TransactionsPresenter` guard being added for row binding in `DispatchingHandler` case 18.

`CustomerTransactionsView.TitleHolder` maps `getFilterItem` onto its title, so the label lands in the header row. A test should bind a `HeaderItem` and check that the month label shows in the title. It should also bind a listing header and check it behaves as before. Finally, it should check that kind 26 now yields the transactions list output.